Reading a coupon's or loyalty card's pictures forces every caller to handle a JSONException, and these objects expose id, item-id and business-id accessors that disagree with the shared level-data base class. Callers should get one consistent set of accessors and exception-free image lookups.

In PTCouponObject, getImages and, in PTLoyaltyObject, getImages and getItemData build a JSONObject directly and declare JSONException. PTBizLevelData's own getImages is now changing to drop that clause and use its parse helper, and an override may not declare a checked exception the parent does not. So the subclasses must drop the throws clause too. I will widen parse from private to package-private so they can reuse it rather than copying the try/catch. What parse returns on bad input, including a null ld_sub_images, is worth checking, because callers used to see an exception there.

The coupon's String getId and getItemId, and the loyalty card's long getId, getItemId and getBizId, probably clash with same-named base accessors. I will remove the coupon's pair, narrow the loyalty getId to int with a cast, remove its getItemId, and rename its getBizId to getLoyaltyBizId. Callers, including the new adapters, need a look for the new names and types. Tests should cover malformed and null image JSON, and that a loyalty card's getId matches card_id for values that fit in an int.